The test screen never shows the batch of test danmaku. When it does run, the loop reuses a single danmaku object, so only one comment ends up on screen instead of thirty distinct ones. The screen should show thirty separate danmaku, appearing one after another, for manual checking of rendering.

Right now `addDanmaku` calls `mDContext.m.b(1)` once, before the loop, and then each of the 30 passes overwrites the same fields (`c_3`, `m`, `n` and the rest) and adds that same object again. The engine probably tracks danmaku by identity, so repeated adds either collapse into one entry or leave one item whose text and time end up at the last value. Also, nothing calls `addDanmaku` after `danmakuView.l(getDefaultDanmakuParser(), mDContext)`, so the test screen shows nothing at all.

I'll move the factory call inside the loop so each pass gets a fresh object with its own text ("这是" + i + "条弹幕") and its own time offset. That offset grows by 500 per step, so i = 2 lands at currentTime + 1000. Then I'll call `addDanmaku()` right after the view setup. I'll update the comment to match. To check it, run the screen and confirm that 30 distinct labelled comments show up, spaced in time, and not one comment that keeps changing.